The popup views hook into the base popup class through single-letter methods, o() for setup, s() for dismiss and e() for closing. Their purpose is unclear to anyone reading or writing a popup. The hooks should have descriptive names so popup code and its comments read plainly.

Here MergeProgressPopupView overrides o(), calls super.o(), and looks up rootLayout, progressBar and the other views. Its doc comments say setCircleProgress needs o() to have run, and that footerText is never read by o(). The name o() says nothing about when it runs. The same applies to s() and e() in the sibling popups. The fix is a rename at the base popup class, with o() becoming initPopup(). That probably happens in the shared popup core, which still needs a look. Every subclass has to follow in the same step, or it stops overriding the hook.

In this file I rename the override and its super call, and update the two doc comments that mention o(). Setup order and behaviour stay as they are. The @Override annotation will turn any missed override into a compile error. I still need to search for subclasses that lack the annotation, because a stale o() there would simply stop being called. A test should show the popup, check that its views are found, and check that setCircleProgress works afterwards.